The receipt-info query classes (QueryReceiptInfoReqBO, ReceiptInfoBO, QueryReceiptInfoService) and the receipt mapper and PO now live under the shared com.zenronix.pfsc.api.busi and com.zenronix.pfsc.dao packages. The core ability service still imports them from the old core paths, so it no longer compiles.

The ability implementation in com.zenronix.pfsc.core.service.ability.impl implements PfscQueryReceiptInfoAbilityService. It imports QueryReceiptInfoReqBO and ReceiptInfoBO from com.zenronix.pfsc.core.api.bo.busi and QueryReceiptInfoService from com.zenronix.pfsc.core.api.service.busi. Those types are moving to com.zenronix.pfsc.api.busi.bo and com.zenronix.pfsc.api.busi. The busi impl is already being switched to those packages, and also to com.zenronix.pfsc.dao for ReceiptInfoMapper and ReceiptInfoPO. I only need to repoint the three imports so the ability class resolves the same types from their new home. No logic changes.

BusiReceiptInfoRspBO stays in com.zenronix.pfsc.core.api.bo.busi, along with the ability interface and BusinessException, so I leave those imports alone. It still needs checking whether the PfscQueryReceiptInfoAbilityService signatures refer to the old request and BO types. If so, the interface needs the same repointing, or the override will not match. A compile of the module plus an existing call through the ability service should confirm nothing else depends on the old packages.